The book contents tree no longer compiles: the parent-row binder still reads a node's expanded state and its content element as properties, while the tree node type now offers them only as calls. Parent rows should show their title and expand state as before.

Today `ParentViewBinder` reads `bookElement.isExpand` to decide how to show the divider view and the `ib_row_cell_control` button. `bindView` passes `node.content` to the holder. The tree node type `BookElement` now exposes these as functions. The new `TreeViewAdapter` already calls `isExpand()`, `isLeaf()`, `getChilderen()` and `getLayoutId()`, and the fragment is moving to `isLeaf()`, `isRoot()` and `getChilderen()`. So the binder's property-style reads no longer resolve.

I could add property accessors back onto `BookElement`, but that would give callers two ways to read the same state. Instead I switch the binder to `isExpand()` and `getContent()` so it matches the other callers. The behaviour stays the same. The holder is still bound with the content element, not the node itself. Both branches still set every view, because recycled holders keep the previous row's visibility.

A test should bind an expanded and a collapsed node into the same holder in turn. It should check that the visibility of the divider and the control flips correctly, and that the title comes from the content element's `elementDescription`.